Paging in the tab screens, and in the hack list, breaks in several ways. Scrolling back and forth near the end of a list can request the same next page twice and show duplicate items. After the server says there are no more items, reloading a tab still never fetches further pages. Retrying after a later page failed can put the first page on top of the items already shown. Leaving a tab before its reply arrives should not cause trouble. A reply that lacks its data leaves the spinner running forever. Each of these should behave cleanly, and tests should cover them.

Today each list screen starts the next-page request from onPageSelected once the pager nears the end of the list. With 10 items, reaching index 8 fires it. The only guard is isFinished. If the user reaches 8, moves back to 7 and returns to 8 before the first reply arrives, a second request goes out for the same pageNumber, and the adapter ends up with extra items. In the tab tests I want to make exactly that move, then check that the count reaches 17 on the category tab and 11 on trending and bookmarks. The count must still be the same after the "Finished" toast, so no stray request lands late.

I think the cleanest guard is a per-screen isLoading flag. It is set just before DisplayInfo11 runs and cleared when that task ends. I could instead compare the requested pageNumber with the last one sent, but pageNumber only changes when a reply comes back or the list reloads, so the flag states what I mean more directly. I need to clear the flag on every exit: success, "no more pages", failure, and a missing payload. If any path misses it, paging stops for good. I will still need to check each fragment's onPostExecute for those paths.

isFinished also never resets. Once a later page reports the end, calling getData() on TrendingFragment or BookmarkFragment reloads page one, but scrolling near the end no longer asks for anything. So getData() and the retry click handlers should set isFinished back to false. The test reloads through getData(), waits for 10 items, selects 8 again, and expects 11.

Retry after a failed later page is the next problem. The retry handler resets pageNumber to "1" but keeps the filled factModelList. The first page is then appended to the items already loaded, and the tab shows 20 items where it should show 10. The retry should start from a new empty list, which the adapter then receives again. My test makes the later page fail by pointing the host at nothing, waits for retryLL, restores the host, taps retry, and expects exactly 10 items. I run it on latest and bookmarks, and I want the same check for HackList.

Two reply-handling edge cases remain. If the user switches to home while a tab's request is still in flight, the late reply probably touches views or a context that is no longer attached. The tasks should check that the fragment is still added before updating the UI. The test points the host at nothing, opens each tab, taps home at once, and waits for the home screen's retry view. It passes if nothing throws on the way. Second, a reply of just success "1" with no data array should not leave pbar spinning.

To serve such a reply, the test base needs a helper that answers every request with one fixed body. With that body, home and bookmarks should hide the spinner and offer retry. Latest and trending should hide it and show an empty list. The test asserts exactly that split across all four tabs. HackList gets the same coverage in its own test, along with the direction-aware skip of every fifth page.